When the forum question is shared to a class, the request parameters come from two opaque helpers, androidx.compose.foundation.lazy.h.i and androidx.constraintlayout.helper.widget.a_2.c. That hides which keys get sent. Readers should see every token, apiKey, classId, message, postType and contentId entry directly at the call site, and the request itself must not change.

Right now SaveForumPostResolver builds the saveClassMessage params by handing the builder to two unclear helpers. The first one probably adds the user's token under "token" and the key string under "apiKey". The second takes the builder, forumId and "contentId", and seems to return a CommonParams built from that builder. Nobody can tell that from the names, and the first helper appears in AnalysisFragment, ForumActivity2 and AttemptedTestFragment and the second in ForumActivity2, which are being cleaned up the same way.

I'm writing the calls out in full. The token and apiKey become two builder.add calls, in the same token-then-apiKey order. The contentId add is chained straight into new CommonParams. I'm keeping the existing builder.add(value, key) argument order and not switching to put, so the map sent to the server should stay the same. The saveClassMessage enqueue and the postType 5 comment stay as they are. A test should capture commonParams.getMap() and check it holds token, apiKey, classId, an empty message, postType 5 and contentId set to forumId. I still need to confirm that the old helper did nothing beyond those adds.